On the search player screen, pressing play before the playback service is bound flips the button to "pause" but nothing ever plays. The command is dropped, and the user has to press pause and then play again once the connection exists. A play request made before the service connects should start playback as soon as it does. If the user pauses in the meantime, it should be cancelled. The title and artist labels should also belong to each player screen rather than being shared.

Today `play()` always swaps `btn_play` for `btn_pause`. It calls `StreamingMediaPlaybackServiceHelper.mService.play(title, artist, album)` and `refreshNow()` only when `mService` is non-null. When the service is not bound yet, the request is simply lost while the UI claims it is playing. `mOsc.onServiceConnected` only calls `updateTrackInfo()`, so nothing later makes up for the lost press. Separately, `tv_playerName` and `tv_playerArtist` are static. Every instance of the activity shares them, and they keep a reference to whichever screen set them last. They should be plain instance fields.

The fix is to remember the request instead of greying out the button, because the user's intent is clear and the button state already reflects it. `play()` records whether it had to skip the service call, and `onServiceConnected` replays `play()` when that is set, before `updateTrackInfo()`. Replaying through `play()` re-swaps the buttons, which is harmless, and it sends the same title, artist and album. If `mService` is somehow still null at that point, the flag just stays set and there is no loop. I still need to check that the helper assigns `mService` before our callback runs. `pause()` must clear the flag so that a connection arriving after a pause does not start playback the user cancelled.

A test should open a player screen while `mService` is null, build the activity so it binds, and assert that the service ends up playing within a short wait. That shows the deferred play reaches the service on connect.